The click handler for the news list in MainActivity uses the opaque parameter names `i` and `l`, and its comment refers to "position i". This makes the code that opens a story in OneNewsActivity harder to read than it should be. The handler should use descriptive names so its intent is obvious, with behaviour unchanged.

Right now `onItemClick` on `mNewsListView` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It passes the id of `mNewsList.get(i)` as the "id" extra to OneNewsActivity and starts it. The names `i` and `l` hide what they are. `AdapterView.OnItemClickListener` calls them position and row id, so I'm renaming them to `position` and `id`. I'm updating the lookup and the comment to match, keeping the comment's point that the position indexes `mNewsList` because the adapter holds the same list.

This is a pure rename. The same index reads the same list and the same extra key is sent, so nothing else in this handler needs to change. I'm not switching to the `id` parameter for the lookup. It is the adapter's row id, and whether that equals the news item's id would still need checking in the adapter, so indexing `mNewsList` stays. A test only needs to confirm that tapping a row still opens OneNewsActivity with that item's id.